The MazeBoard API that reports whether the player's latest move ended on a hidden point uses misleading names. `isMoved()` sounds as if it reports whether the player moved at all, and `getRouteIndex()` hides the fact that it returns an index into the hidden points. Callers such as the trail view and the slide logic in StartGame read as if they check movement, which makes corridor-sliding bugs easy to introduce.

The public query and its index should be renamed so that they clearly say "landed on a hidden point". Behaviour must stay exactly the same, and the tests and callers should be updated to match.

At present, `applyAction` in MazeBoard resets two fields at the start of every action: `moved` to false and `routeIndex` to -1. It then moves the player one cell, in portrait or landscape coordinates depending on the current orientation. After the move it scans `markers`, which are kept in portrait coordinates, for an entry whose x and y match `playerRow` and `playerCol`. If it finds one, `moved` becomes true and `routeIndex` takes that marker's index. The existing comment already says that these fields describe the marker landed on. The names do not. "moved" suggests any successful step, and "route" has nothing to do with markers. The only consumers outside the class read them as a hidden-point check. VisitedSingleView removes `getHiddenPoints()` at that index, and StartGame's `handleMove` stops sliding along a corridor when the flag is set.

I'm renaming the fields to `onHiddenPoint` and `hiddenPointIndex`. The accessors become `isOnHiddenPoint()` and `getHiddenPointIndex()`, which matches the existing `getHiddenPoints()` accessor that callers already pair them with. I considered keeping the old methods as deprecated aliases. However, there are few callers and all of them are inside the project: VisitedSingleView, StartGame and MazeBoardTest. A clean rename is simpler and leaves no second name to drift. The local `touchedAvailableMove` in `applyAction` gets the same treatment and becomes `markerIndex`. I'll rewrite the reset comment to use the new names.

While I'm in `applyAction`, I'll clean up the four copies per orientation of `int playerNextRandomPositionRow = prevRow - 1; setPlayerRow(...)`. Those temporaries are badly named, since nothing about them is random, and each is used exactly once. Inlining `prevRow - 1`, `prevRow + 1`, `prevCol - 1` and `prevCol + 1` straight into `setPlayerRow`, `setPlayerCol`, `setLandRow` and `setLandCol` is a pure expression substitution. Direction codes 1, 2, 4 and 8 keep their current mapping. Two small nearby fixes are worth making as well. `getLandscapeView()` is private and returns nothing; it rebuilds `landscapeView` from `landscapeGrid` as the inverse of `buildPortraitView`. It should be called `buildLandscapeView()` to mirror its counterpart, and its one call site in the move path needs updating. The `if (flag == true)` is just `if (flag)`.

For edge cases, the semantics must not shift. The flag and index must still reset at the top of every action, before the orientation branch. Otherwise a stale true would stop StartGame's corridor slide on the next step, or make VisitedSingleView remove the wrong hidden point. In the landscape branch, the marker check must still compare against the portrait `playerRow`/`playerCol` that `applyMove` has just refreshed, not against `landRow`/`landCol`. The initial value in the constructor stays -1.

For the other code, VisitedSingleView's `startLineAnimation` and the `handleMove` guard in StartGame switch to the new accessors. StartGame's Javadoc currently talks about an "already-moved state". It should say that landing on a hidden point ends the slide, because that is what the check really means. I should grep the project for any remaining `isMoved`/`getRouteIndex` uses, such as layouts, other views and tests, before calling this done.

For testing, the existing MazeBoardTest case steps in landscape to `getHiddenPoints().get(1)` and asserts the flag and index. It should keep asserting that `isOnHiddenPoint()` is true, `getHiddenPointIndex()` equals 1, and the player's portrait row and column equal the point's x and y. That pins down both the rename and the landscape-to-portrait marker lookup. I'd also like an assertion that a following step onto a plain cell flips the flag back to false and the index back to -1, to lock in the per-action reset.